When the meeting screen's fragment is destroyed and recreated, for example after rotation or after the system reclaims the process, it loses which tab, meeting, district and user details it was showing. It should come back showing the same content instead of blank or broken state.

MeetingFragment keeps tab, meetingId, districtId and the my_details JSONObject in plain fields. They are probably set by whoever creates the fragment, perhaps a factory method. Nothing persists them, so when Android recreates the fragment through its no-arg constructor they come back as their defaults and onCreateView works with empty values. I'll override onSaveInstanceState to write the three strings and the JSON as a string into the Bundle. In onCreate I'll read them back when savedInstanceState is not null, keeping the current field value as the fallback for each key. Moving everything into fragment arguments would also work, but that means touching the creation sites, and I want this contained in this file.

Edge cases: my_details has to be non-null at save time, or calling toString on it fails. The parsed JSON defaults to "{}", and a JSONException is only logged. A test should rotate the device with the fragment on a given tab and meeting and check that the same data reloads.